HTTP GET responses reach callbacks only as untyped data, so every caller has to cast whatever Gson parsed. Callers want a callback to declare the result type it expects, for example a map of settings, and receive it already typed, with no casts.

Today HttpGetTask takes a reflection Type and a plain IHttpCallback. In run it parses the body with fromJson<Any>, so whatever it hands to onSuccess is typed Any. If the body is empty Gson returns null, and that becomes failure code -1. The Type already says what the JSON should become, but the compile-time type is lost on the way to the callback. I want to give the class a type parameter T, take an IHttpCallback<T>, and parse with fromJson<T>. That way the callback's declared type and the parsed value match without casts.

Making only onSuccess generic would not tie it to the task's Type, so I put T on the task and the interface together. The Type is still passed in separately, so the two can still disagree, and Gson will not catch that. HttpPostTask needs the same treatment. The interface and every callback that implements it probably change too, for example the one ValreViaManager hands a HashMap<String, BossValue> type. A test should parse into a generic map and check that the typed value arrives, and check that an empty body still goes to onFailed.